In the root composable, the bottom sheets that are still waiting on other work (Bili recognize result, collect, play source, comments, import playlist, quality picker, sleep timer) are all parked under one commented-out block. Their imports carry a shared TODO tag that names screens B, screens C and player together. No one can tell which workstream owns which sheet, and none of them can come back on its own. Each sheet and its import should be marked with the single workstream that owns it, so each can be restored independently without touching the others.

Right now MelsanixRoot has one big block comment that opens with "TODO([screens B] [screens C] [player]): the sheets join with their issues." It wraps every pending sheet call: BiliRecognizeResultSheet, the collect sheet guarded by `collect.visible && collectTrack != null`, PlaySourceSheet, CommentsSheet, ImportPlaylistSheet, QualityPickerSheet and SleepTimerSheet. The seven matching imports are commented out in the same way, each tagged with all three workstreams. The view model is being split into regions at the same time, one per workstream: [player], [screens A], [screens B], [screens C], [screens D], [ai]. The root composable should follow the same ownership scheme.

The trouble is the grouping. Whoever picks up the player work has to uncomment the quality and sleep pickers, but they sit inside one comment together with sheets that depend on model calls from other streams, such as playBiliRecognizeTrack, selectPlaySource, toggleCommentLike and commitImportPlaylist. Uncommenting one sheet means splitting the block by hand. If the streams work in parallel, they will edit the same comment markers and collide.

So I'll close the comment after each sheet's `if` block and open a new one before the next, each with a single tag. Bili recognize, play source and comments go to [screens B]. Collect and import playlist go to [screens C]. Quality picker and sleep timer go to [player]. The imports get the same single tags. I'm not going to uncomment or stub the sheets. The components behind them probably don't exist yet, so live calls wouldn't compile. Keeping the bodies as comments keeps the code ready for each owner to bring back unchanged. I'll also drop the old "the sheets join with their issues" wording, since the per-block tags now say who owns what.

A few details to watch. The comment on the collect sheet, about nothing being drawn without a track, is a line comment. It sits safely inside a block comment. Each new block must close exactly at the end of its `if` braces, so no sheet ends up outside a comment and no stray `*/` is left behind. The final sleep-timer block has to stay closed by the existing terminator that follows it, so I'll keep that one as it is and not add another. Kotlin block comments nest, so an unbalanced marker would leave a comment unclosed and stop the file compiling. The state reads these sheets use, such as `showQualityPicker`, `sleepSelectedMinutes` and `playerSettings`, stay declared. They may now be unused, and that probably only raises warnings.

There's no behaviour to test, because no sheet is rendered before or after. What matters is that the file still compiles, so the comment boundaries must be balanced. Searching for each tag should find exactly the sheets and imports that stream owns.